Timestamps stamped onto tuples, and the purge window that checks tick file names, read the time provider's boot clock. They should come from the engine clock instead, so every producer and the purger agree on one timestamp basis. Otherwise housekeeping compares file names against the wrong clock.

In TickFilePurgerImpl, timestampClockMillis is read from timeProvider.elapsedTime, which the comment calls the boot clock. The second keep window, timestampClockMillisKeepRange, is built from that value and checked against file names, not modification times. The file names are probably stamped by the same producers that emit tuples: StartStopTupleFlowCollector, AudioStateMapper and WifiInfoMapCollector. Those are all moving to timeProvider.count, so the purger must read count too. If it kept elapsedTime, the HOUSEKEEPING window would be measured on a different clock from the names it filters, and it could keep or delete the wrong files. ALL stays an empty range either way.

I'll switch the read and reword the comment to "engine clock (count)". The epochMillis window based on currentTimeMillis stays as it is. Any other callers of elapsedTime still need a look. A test should give count and elapsedTime different values and check that the HOUSEKEEPING name check follows count.